The pager adapters on the "mine courses" and course screens extend a base class from the fragment library with the unclear name `j`. That makes them hard to read and maintain. They should rest on the standard public fragment pager adapter, with page behaviour unchanged.

MineCoursePagerAdapter currently imports `androidx.fragment.app.j` and extends it. Its name says nothing about what it is, though its role as a fragment-backed pager adapter is clear from the overrides. I'll switch the import and the superclass to FragmentPagerAdapter. I'm not choosing FragmentStatePagerAdapter, even though it would also fit. It tears down and restores page fragments differently, and that would quietly change behaviour for these few fixed pages.

The body should keep working as it does. The fragments array gives the pages in order, a null array gives zero pages, and getItem expects a position below getCount. I still need to check that the super constructor call matches the FragmentPagerAdapter constructor. CoursePagerAdapter gets the same treatment. Any other subclasses or references to `j` probably need the same fix. A test should confirm that a null array yields a count of zero and that getItem returns the fragments in order.